On the onboarding screen, tapping Next on the final page does nothing: the pager stays where it is, and the user can only leave by pressing Back. Next on the last page should open the home screen and close onboarding. Back already leaves from the third page, and it should now go to the home screen as well, not the old main screen. Two more things are wanted. Onboarding should use the project's current native-ad controller and page list, which include an ad page. The screen's controls should refresh whenever the selected page changes.

Today `OnboardingActivity` builds its own collaborators. It reads an `AppSettingsHolder` from Koin and creates an `AdsConfig` directly. It also makes an `OnboardingPagerAdapter(this)` and a `NativeAdController` whose `enableAd` comes from that config's `all` flag. The Next button sets `viewPager.currentItem` to `currentItem + 1`. As the existing comment notes, ViewPager2 keeps the last item when asked to go past it, so on the final page the tap has no visible effect. The only way out is the back callback, which starts `Main2Activity` and finishes when `currentPage == 2`. The registered page-change callback is empty, so nothing reacts to page selection.

The stuck Next button happens because the click handler never checks for the end of the list. I'll add an `isLastPage` property comparing `currentPage` to `itemCount - 1` of the adapter. I base it on the adapter's count rather than a fixed 2 because an ad page can be inserted into the page list, so the count isn't constant. On the last page, Next calls a small `openHome()` that starts `HomeActivity` and finishes. The back handler reuses the same function so both exits agree. I'm leaving its `currentPage == 2` condition alone. If the ad page shifts the count, Back and Next may disagree about where the end is, and that's worth checking.

For the collaborators, I'll switch to the project's present wiring. `NativeAdController` now comes from the `nativead` package. The adapter and the ad controller are both produced by `OnboardingProvider(this, n)` and cast inside the lazy initialiser, held as plain `Lazy` values and read through `.value`. `adsConfigHolder` becomes an `OnboardingFragmentsFactory`, which holds the page list the provider fills in. I'm dropping the Koin `get` and the settings holder from this class and making these properties non-private, probably so the provider and the visibility updater can reach them. In `setupListeners` the local `val settings` goes away, but the `loadNativeAd` call still reads `settings.enableN007Secondary` and `isAllAdsEnabled`. I need to confirm where `settings` resolves from afterwards, probably `BaseActivity`, or the file won't compile.

The empty page-change callback gets an `onPageSelected` that calls `OnboardingVisibilityUpdater(this@OnboardingActivity).update()`. That class owns the rules for which controls show on which page, such as the button, arrow, title and ad frame. Keeping the rules there stops them spreading through the activity. I don't need to trigger it manually on first layout if ViewPager2 fires `onPageSelected` for the initial page once the adapter is set, but that's worth confirming. In `inflateBinding` I'm replacing the generic `g_2.i0<T>` calls with nullable casts such as `as AppCompatTextView?`. The missing-view logic and reported ids stay the same. The RTL mirroring of `imgNext` is untouched.

Edge cases include an adapter with a single page, where `isLastPage` is true immediately and the first Next tap goes home. Another is the ad page being the last item, where `itemCount` includes it and Next leaves from it. Rapid double taps on the last page could start `HomeActivity` twice before `finish` takes effect. That's probably acceptable but worth noting. Other code probably still imports `Main2Activity` or the old `ads.NativeAdController`, and those references need a look.

A Robolectric test in the start-chain suite should drive onboarding to its final page and press Next. It should assert that the next started activity is `HomeActivity` and that onboarding is finishing. It should also check that Next on earlier pages advances `currentItem` by one without starting anything. Back on the third page should lead to `HomeActivity`. Finally, selecting a page should update control visibility as the updater decides.